Every activity wires its back button, and other tappable views, to its static onViewClick handler through an inline lambda. Each screen repeats the same glue in its own way. Routing is wanted to be uniform across activities, so one shared click path reaches each screen's handler.

In ConfirmPhoneBookingActivity, imgBack and btnBook each get a lambda that forwards to onViewClick(this, it). Other screens do the same, and a few differ: PickUpListVanActivity calls finish() inline and refreshes through a lambda. I plan to replace these lambdas with a shared ActivityViewClickDispatcher that holds the activity and an integer index. The index selects the target activity's onViewClick. This activity uses index 2 for both views. The handler then tells the two views apart by the View it is passed, the same as today. I am not keeping per-site lambdas, because one dispatcher gives one uniform path to test.

Screens that had no onViewClick now need a @JvmStatic companion onViewClick, for example BookingPaymentOptionsActivity and PickUpListVanActivity. Index numbers have to be unique per class. The dispatcher's mapping probably still needs a check so that 2 really maps to this class. A test should confirm that back finishes the activity and that btnBook still triggers the booking.